After a login attempt succeeds, the login-result poller keeps firing every 2.5 seconds, repeatedly polling and refreshing session state. Polling should stop once a result arrives. The poller should also be released when the view model is cleared, so it does not outlive the screen.

Today the method disposes the old `compositeDisposable` and creates a new one, so repeated calls never stack pollers. It then adds an `Observable.interval(2500L, TimeUnit.MILLISECONDS)` chain that calls `repo.pollLoginResult(url)` on each tick. When a poll succeeds, only `refreshSessionState()` runs, so the interval keeps ticking: the loading flag flickers and session refreshes repeat forever. The fresh composite is also never handed to the view model's `disposables`. If that set is probably what gets cleared in `onCleared`, the poller survives the view model.

I'll register the new composite with `disposables` right after creating it. In the success callback I'll dispose `compositeDisposable` before calling `refreshSessionState()`, which cancels the interval and the inner poll together. I'm not adding `take(1)` or `takeUntil`. Disposing the composite fits the existing reset pattern.

One edge case: each call adds another composite to `disposables`. They are disposed, so this is harmless, but it needs a look. The error path still keeps polling, which is intended. A test should check that after one successful poll no further `pollLoginResult` calls happen, and that clearing the view model stops polling.